On the My Attentions screen, a pull-down refresh that comes back with no items leaves the old list on screen. The user has unfollowed everything, but stale entries stay visible. A refresh should always replace the list with what the server returns now, including an empty list.

In the success callback, clearing the adapter happens only inside the branch where content is non-null and non-empty. On page 1 with items, gzAdap is cleared and then refilled. When page 1 returns null or an empty list, that branch is skipped, so the clear never runs and the previous rows stay in the adapter. The refresh then looks as if it did nothing, even though the server has reported zero attentions.

My fix is to move the curPage == 1 check out in front of the content check. That way gzAdap.clear() runs on every first-page response, and I call notifyDataSetChanged right after, so the list empties even if nothing gets added. The add path keeps its own notify. curPage still advances only when items arrive, and setHasMoreData stays driven by getTotalPages. A test should pin down three things: page 1 returning empty content clears a populated list, page 1 returning null does the same, and a later page returning empty leaves existing rows alone.